In CreativeController, the fields `adId` and `playbackPosition` are named for things they do not hold. `adId` holds the current playhead in seconds, set from progress callbacks. `playbackPosition` holds the total ad duration, set from duration callbacks. Every place that reads them has to translate mentally, and some comments repeat the wrong meaning. One example is "complete trackers get the playback position rather than adId." This makes the tracking, OMID start and close logic easy to misread. The fields and the comments around them should be renamed to say what they hold. Behavior must not change.

Today CreativeController declares `var adId: Int? = null` and `var playbackPosition = -1`. Both player controllers assign `adId = playedSeconds` in their progress handlers, so it is really the current playhead. `playbackPosition` is set from `adDurationChange(duration)` in PlayerJsCallback and from the `getAdDuration` callback in VpaidAdController, so it is the total duration. A value of -1 means unknown. Close, impression, mute, unmute, skip and error trackers all pass `adId`. Complete trackers pass `playbackPosition`, and the comment there misdescribes that choice.

The fix is a pure rename. `adId` becomes `playhead` and `playbackPosition` becomes `duration`, with the same types and defaults: nullable Int for the playhead and -1 for the duration. I could add new fields and deprecate the old ones, but these are internal properties on an internal abstract class, so a clean rename across the module is simpler. It leaves no two names for the same value. Every Tracker.dispatchEvents call in CreativeController except the one in onAdCompleted takes `playhead`. onAdCompleted keeps passing the duration, and its comment now says duration rather than playhead.

Other files follow. PlayerJsCallback and VpaidAdController assign `duration`, and click and error trackers pass `playhead`. In PlayerAdController.onProgress, a local `val duration = playbackPosition` would now shadow the property, so I drop it and read the field directly after the -1 guard. VideoAdController's OMID start uses `duration.toFloat() / 1000` in place of a `position` local, and its quartile and pause/resume dispatches pass `playhead`. AdPresenter's total and AdCloseAction's interstitial check are renamed too. AdCloseAction already had a local misleadingly called `adDuration`, which becomes `playhead`. Comments that mention the old names need updating. I'll search for any remaining references in files I haven't touched yet.

Tests should show that behavior is identical. Progress callbacks should set `playhead`, and duration callbacks should set `duration`. Complete trackers should receive the duration while the other trackers receive the playhead. Progress tracking should stay gated on `duration == -1`. OMID start should still receive the duration divided by 1000. The interstitial close path should still require a positive playhead and duration, no started video, and no completion.